Opening the clips editor can crash when the product-link gate is on and the mobile config flag is off. This happens if the root action list has fewer than five entries when the product-link item is inserted. Product-link should always appear, at the end when the list is short, and the editor should not crash.

Inside the `ProductLinkGates` check, when flag 36329616529580921L reads false, the code calls `rootActions.add(5, ActionBarItemType.PRODUCT_LINK)`. The existing comment points out that ArrayList throws unless the list already holds at least five entries. The trim list has exactly five entries, so there the item lands at the end. The default list is longer, so there it becomes the sixth entry, after OVERLAY. The insert assumes one of those two list shapes, and any path that builds a shorter `rootActions` throws an IndexOutOfBoundsException.

I'll clamp the index to `Math.min(5, rootActions.size())`. This keeps the current placement for the five-entry and longer lists and appends on shorter ones. Guarding with a size check and skipping the item would hide product-link entirely, which isn't wanted. I'll update the comment to describe the cap. Tests should cover three cases: a list shorter than five appends PRODUCT_LINK without throwing, a list of exactly five appends it last, and the default list places it sixth.